The Avro writer has two faults. When a child element is missing from its parent's schema-ordered child list, writing crashes with an index exception instead of giving the intended "field not found" fatal error. The output stream passed to the constructor is also never stored. Both should behave properly.

In the field lookup, `pos` comes from `_childrenInSchemaOrder.peek().indexOf(childElem)`. When the child is absent, `indexOf` returns -1, and `parentSchema.getFields().get(pos)` then throws an IndexOutOfBoundsException before the existing `field == null` check can run. That check, with its `reportFatal` call using `Messages.AvroWriter_FieldNotFound`, is clearly meant to handle this case. I'll guard the lookup so a negative `pos` yields a null field and falls into that path. I prefer this to catching the exception because it reuses the existing error reporting. A positive position past the field list's end would still throw, and I don't cover that here.

Separately, the constructor receives `outputStream` but never assigns it to `_output`, so later writes probably see null. I'll assign it alongside the other fields. Tests should check that an unknown child element produces the field-not-found fatal error, and that output actually reaches the given stream.